Several GameCanvas and GameFlow members have names that mislead about what they do. `enterScreen` actually starts a scripted action. `effectList` actually holds the enemy units that the level spawner places. The spawner code in this class reads wrongly because of this. It should use names that match what these members hold and do, so the placement and action-start logic can be followed without guessing.

In this spawner class, the action-trigger helper ends by calling `GameCanvas.enterScreen(idx, true)`. LevelLogic and Tables make the same call with action targets and attribute indices, and `advanceAction()` loops over its result. So it starts an action and has nothing to do with screens. Likewise, the placement loop walks `GameCanvas.effectList` from `index` up to `context[16] + context[5]`. It checks `UnitRules.isSpecialMode` and moves each unit's sprite to a random position. It runs `transitionState(9, …)`, which does not fit "effects" either, because these are enemy units. I will rename the method and field on GameCanvas to `startAction` and `enemyList` and update the call sites here. Adding aliases would keep the misleading old names alive, so I am not doing that.

This is a pure rename, so behaviour must stay the same. The same array element is read, tested and updated, and the counters `context[13]` and `context[14]` still advance as they do now. Every other user has to switch as well: LevelLogic's object-array switch case and its pending-action loop, Tables' input handling, and probably more callers I still need to check. A test should confirm that spawn placement and action starts give identical results before and after the rename.